Several Robolectric test classes for the bsfw screens each keep their own private copy of two helpers. One picks a row out of the latest dialog's list by its text. The other reads what the last gateway submission under a transaction id sent. The copies have drifted: some hard-code the list id, and one casts the sent value where another uses String.valueOf. I want a single shared version of each, used by every test that needs it. The tests should keep checking exactly what they check today, and fixes to these helpers should land in one place.

Today the B filings test defines a private lastSent(tranId) helper. It reads RowTestSupport.gateway.kept(tranId), takes the last entry and returns String.valueOf its "s" field. The same test defines a private pick(list, text) helper. It settles, gets the list view with the given id from ShadowDialog.getLatestDialog() and walks the adapter. It clicks the first row whose RowTestSupport.texts contain the text, settles again, and otherwise throws an AssertionError that includes RowTestSupport.dialogText(). The A jobs test has its own lastSent, but it casts with (String) instead of String.valueOf. GrsdsZxsbBTest has a pick identical to the B one, apart from holding the dialog in a local variable. FwmyxmTest has a pick(text) that always looks in R.id.lv_zzslb.

The cause is plain copying. Each test class grew its own helper, and now there are several slightly different versions of the same logic. BsfwDeSupport already exists as the shared support class for bsfw tests and already offers a pick(View) for pickers. So that is the natural home for both helpers, rather than RowTestSupport, which is more general and owns the gateway itself.

Naming takes some care. BsfwDeSupport already has a pick that takes a view, and the B test calls it directly next to the list-picking calls. I will call the list version pickShown(int list, String text) so the two are never confused at a call site. It keeps the list id as a parameter, so FwmyxmTest passes R.id.lv_zzslb explicitly instead of needing a second variant. lastSent(tranId) keeps its name and the String.valueOf form. For the A test that means a null "s" becomes "null" rather than null. Its assertions call contains on the result, so this makes little practical difference, but it is worth noting. The gateway is per class and serves every test in the class, which is why "last entry" is the right reading. The shared helper's doc comment should say so.

For the B test, the private lastSent and pick go away, along with the java.util.List and java.util.Map imports that only lastSent used. The calls become BsfwDeSupport.lastSent and BsfwDeSupport.pickShown, with the same arguments and the same expected strings. ListView, View and ShadowDialog stay imported, because other code in the file still uses them. I will check each class for imports that go unused once its helper is gone. GrsdsZxsbBTest loses Dialog and ListView and gains the BsfwDeSupport import. FwmyxmTest needs the BsfwDeSupport import. The A test drops List and Map and an unused FjmqygqzrFragment import. Other test classes probably carry the same copies, and I should search for them.

Edge cases stay as before. If the list has no matching row, the helper still fails with the text plus the dialog's contents. The helper still settles before and after the click, so pending calls answer before the adapter is read. The order of picks matters for cascading pickers, such as 银川市 and then 金凤区 in the same lv_swjg dialog. Moving the helper does not change that order, because each call still reads the latest dialog at the moment it runs.

No new behaviour needs testing. The existing tests are the check: the B filings submissions, GrsdsZxsbBTest's income from abroad, FwmyxmTest and the A jobs should all still pass. Their assertions on the sent XML, such as the czlxDm, nsrsbh and djxh values and the 128400 sum, must stay exactly as they are now.